Many composable lambda classes in this codebase, such as ListItemRestart, spell out kotlin.jvm.internal.Lambda and kotlin.Unit by their full package names inline. This is noisy and inconsistent with how the other types are imported. They should use ordinary imports so the class headers and return statements read cleanly, with no change in behaviour.

ListItemRestart is the restart block for SettingsUtilsKt.SettingsListItem. It extends kotlin.jvm.internal.Lambda<Object> using the fully qualified name in its class declaration. It returns kotlin.Unit.INSTANCE after re-invoking SettingsListItem with the captured arguments and updateChangedFlags(this.changed | 1). ProjectFunction2 and SettingsUtilsKt are already imported, but the two Kotlin types are not. The same pattern repeats across sibling classes like TopAppBarLayout, TextLabel, NavHostContent and SettingsSectionRestart, so I'll apply the same edit to each one.

I'll add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and use the short names. This is purely cosmetic. I still need to check that no class is in a package that declares its own Lambda or Unit, because a local type with either name would shadow the import or conflict with it. Other fully qualified names in these files, such as RecomposeScopeImplKt in ListItemRestart, are a separate cleanup and I'll leave them alone. Compiling the project is enough to confirm this works, and I don't expect any behaviour to change.